The status enums, OrderStatus among them, carry their lowercase wire names on an app-local annotation that Gson does not read. Payloads such as "canceled" or "inProgress" therefore do not map to the intended constants. These enums should serialize and deserialize with their documented wire names.

OrderStatus puts the wire name on each constant through app.resources.ApiValue, with the name parameter set to "confirmed", "canceled", "inProgress" and "failed". Gson probably ignores that annotation and falls back to constant names like CANCELLED or IN_PROGRESS. Those names do not match the payloads, so the one-L "canceled" and the camel-case "inProgress" would fail to map. The fix is to use Gson's own SerializedName with the same strings. I am not writing a custom TypeAdapter that looks up the existing value property. I keep that property because other code may still read it, and its strings must stay identical to the annotations.

The same swap applies to Theme, CreditStatus, PaymentCardStatus, HgwStatus and the ticket and shipment enums. Some of those use an oddly named annotation with an unclear parameter, and the remaining uses of the old annotations elsewhere still need a look. A round-trip test should check that "canceled" maps to CANCELLED and back, and likewise for "inProgress".